The TFA "send verification code" screen hands the user over to the verify-code step through its navigation listener, but it does so under a different method name from the one the module hosts implement. Other screens use yet more names for the same "open this module with these extras" action. The codebase should use one consistent name for opening a module, so that this screen reliably reaches REG_TFA_VERIFY_CODE in every flow: stop service, start service, login and plain registration. Each flow must keep passing exactly the same arguments.

In every branch of TfaSendVerificationCodeFragment, once the code is sent, the fragment builds a Bundle and calls listener.navigateTo("REG_TFA_VERIFY_CODE", bundle). There are four such call sites. The stop-service branch sets IS_FOR_SERVICE_REQUEST_KEY, AUTHENTICATION_CODE_KEY and OPEN_FRAGMENT_FOR_KEY = "STOP_SERVICE". The start-service branch passes openFragmentFor through. The login branch sets IS_FOR_LOGIN_KEY and TFA_CDC_DATA_KEY. The plain registration branch sets REG_DATA_KEY and the authentication code. Elsewhere the same action appears as navigate, showModule and onModuleSelected, while hosts such as MyProfileActivity override openModule from ModuleHost. navigateTo is probably no longer the name the host contract exposes, so these calls are stale.

I am settling on openModule as the single name because the hosts already implement it. Adding navigateTo back as an alias would only keep the spread of names going. The fix in this fragment is just the method name at each of the four sites. The module id, bundle keys and values, and branching conditions all stay as they are, so behaviour should not change. The same rename is needed at the other callers: AccountActionListener, TfaVerifyCodeFragment, the registration step-five validator, and the activities that call their own onModuleSelected or showModule. I still need to search the project for any remaining uses of the old names.

A test should drive each of the four branches against a fake ModuleHost. It should assert that openModule is called once with "REG_TFA_VERIFY_CODE", and that the bundle holds exactly the keys that branch sets today. For the start-service case, that includes the openFragmentFor value being forwarded unchanged.